The offline tab has fallen out of step with the rest of the app. The sync provider, transfer listener, record store, thumbnail loading and host callback have been renamed or reshaped, and the offline screen still calls the old names, so it no longer builds. The online tabs now answer the main screen's refresh action, but the offline tab ignores it. I want the offline tab to build against the current APIs and keep its existing behaviour for sync checks, cancelling, deleting and cache clearing. The main screen's refresh should reach the offline tab the same way it reaches the online ones.

Right now the offline fragment works against names that no longer line up with the rest of the code. It holds a TransferFileListener built from TransferCallback. On open it calls cancelRequest and then requestSync on the sync provider, and it calls removeRecord on the offline provider after a delete confirmation. It clears a shared ThumbnailLoader when the menu closes, when it pauses, when multi-select turns off and when grid layout changes. It reads the bar through getActionBar. The online fragments are already moving to cancelTask, getAppActionBar and a fresh set of helper names. The offline tab needs to follow so the whole screen builds as one.

Most of this is mechanical. The listener field becomes a TransferDispatcher, still built from TransferCallback(this). Every cancelRequest becomes cancelTask, both before a new request on open and in the waiting-dialog cancel branch. The sync call becomes checkOfflineFile with the same arguments: info, 2000L, 4000L, the handler, the listener and true. Keeping those arguments identical keeps the timing and the one-result-at-a-time rule from the comment intact. removeRecord becomes deleteRecord, followed by the same loadItems(false, null). The host lookup becomes getAppActionBar, as it does in the online fragments.

Thumbnail clearing is the one place where I do more than rename. The online base now calls clearCache on ThumbnailLoader in onStop instead of cancelAll, so that loader stays shared by the online screens. If offline clears the same singleton, leaving the offline tab would wipe online thumbnails too, and the reverse. So every clear in this fragment goes to OfflineThumbnailLoader instead, and the rule stays that a layout change clears only in GridView. I still need to check that the offline adapter loads through that same loader. Otherwise clearing it does nothing for what is on screen.

The main screen now asks the active page to refresh, and OnlineFragment2 answers by calling its own onRefresh. For the offline tab, the natural equivalent is onMenuOpened, since that is its existing path for reloading when it comes into view. I override refresh to call it rather than write a second reload path that could drift from the first. The mode setter is now an override named setUserVisibleHint, while still assigning the passed flag to multiSelectMode. The comment about the paused case stays true: while not resumed only the flag changes, and onResume repeats the load if the flag is set. onResume also calls updateFooterVisibility where it used to call refreshIfNeeded. I need to confirm that this helper covers what the old call did before the load it precedes.

Edge cases. Refresh can arrive while the fragment is paused. onMenuOpened has to cope with that, or at least not rebuild a list that onPause just stopped. I should check what it does when resumed is false. A refresh that arrives while the waiting dialog is up should not start a second sync request behind it. The cancelTask in the cancel branch must still run before ignoreDecryptResult is set, so a late decrypt result is dropped.

Tests should pin down several things. Refresh on the offline tab lands in the same reload as onMenuOpened. Opening an item online always cancels the prior task id before asking checkOfflineFile, with 2000L and 4000L unchanged. A cancelled waiting dialog cancels the task and ignores the decrypt result. A confirmed delete calls deleteRecord and reloads. The offline cache clears only in grid mode on layout change, and never touches the online thumbnail loader.